The startup task's emoji-loading branch is hard to follow. It reads an unused reflective Method field twice and calls the emoji subsystem through opaque names like f1.j_2.k and f1.j_2.a().c(). I want it to read plainly as "if the emoji compatibility layer is set up, load it," with the same tracing and behaviour as today, so maintainers can reason about startup.

In StartupTask's run, the branch taken when i2 is not 3 does several things. It opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It sets i to 1 when the static f1.j_2.k is non-null, and only then calls f1.j_2.a().c(). Before the section it reads m0.g_2.b into a local Method, and it reads it again in the finally block. Neither read is ever used, and they only force the java.lang.reflect.Method import. The emoji types are already getting readable names elsewhere (EmojiCallbacks, EmojiMetadata, EmojiTextViewHelper in MultiTypeWrapper). So this branch should use the same vocabulary: check EmojiCompat.instance and call EmojiCompat.get().load().

I keep the rest as it is: the i flag, the try/finally pairing of beginSection and endSection, and the trace label. The aim is readability without any change in behaviour. I drop the dead Method reads and their import. Those static reads might trigger class initialisation, so the class behind m0.g_2 probably needs a quick look to confirm nothing depends on them. The comment about i has to describe the new check. A test should pin two things. load runs only when the instance is set, and endSection still runs if load throws.